The growth analysis screen and several sibling screens build their RxJava chains by calling `q0` on observables to apply the shared scheduler transformer. That name does not match the RxJava API the project builds against, so these chains need to use the standard transformer-application call. The screens should then compile and keep their threading behaviour.

In GrowthAnalysisActivity, three chains apply `RxSchedulers.identity(RxSchedulers.getInstance().getTransformer())` through `q0`. These are the head-part visibility check, the head status fill and the healthy-analysis merge. Each chain then subscribes with `.a(...)` and a keyed observer. The standard RxJava operator for applying an `ObservableTransformer` is `compose`, so I switch each `q0` to `compose` and keep the transformer argument unchanged. This is a rename of the call only. The transformer and the observers stay as they are, so scheduling and subscription behaviour should not change.

Other names in these chains are also unclear, such as `.a(...)`, `Observable.u0(...)` and `.C5(...)` elsewhere. I leave them for now and only note that they probably need the same treatment later. The same `q0` pattern appears in StepAnalysisMoreFragment, GrowthHelper and HabitAllFragment, so I change those together. GrowthHelper also gets `EventBus.getDefault().register/unregister` in place of `f().x()`/`f().C()`. A compile of the module is the main check. Beyond that, a test could assert that these observers still receive `onNext` on the expected scheduler.